Two problems show up on the connect screen. First, tapping a Bluetooth server with Bluetooth already on goes straight to connecting, even when the location permission has never been granted. The user should be asked for the permission first, and only connect once they have it. Second, one connect screen being destroyed can silence another live one, so its dialogs and updates stop. Each screen should track only its own state. The home screen has the same two problems and needs the same fixes.

Right now `requestLocationPermission` has three outcomes. It shows a rationale dialog when one is due. It calls `AppUtils.requestEnableBluetooth` when Bluetooth is off. Otherwise it runs the action. A user who has never been asked, or who was asked and has no rationale pending, with Bluetooth already on, lands in the last branch and connects without the location permission. I fix this by making the middle branch also fire when `checkSelfPermission(ACCESS_COARSE_LOCATION)` is not granted. From the new test, I expect `requestEnableBluetooth` to raise the permission request under `BLUETOOTH_PERMISSIONS_REQUEST` before any enable request. That helper probably covers both cases already, so I reuse it instead of adding a separate `requestPermissions` call here. I'll check how it orders the two requests. As before, the action does not run after the request, and the user taps again. I reword the doc comment to match.

The second problem is that `isActivityDestroyed` is static. Each `onDestroy` sets it true and each `onCreate` sets it false, so with two instances the last write wins. The handler then drops messages for a live activity, or shows dialogs for a dead one. I make it an instance field and read it as `activity.isActivityDestroyed` through the weak reference the handler already holds. HomeActivity's static `finishing` flag and its `a1` Bluetooth check need the same two fixes, including the imports.

For tests, tap a server with Bluetooth on and no permission. The test should check that the last permission request has the Bluetooth request code and that the activity is not finishing. Then grant the permissions, tap again, and expect a RESULT_OK finish.